Views and hosts across the member and historical-meetings modules reach their view model by calling the `getViewModel()` function from the mvvm package. That accessor is being replaced by a `viewModel` extension property. Every caller should move to the property so the old accessor can be dropped without breaking builds.

In `WebinarUserItemHost`, two default methods reach the view model through `getViewModel()`. `onCompanyInfoTipsChanged` shows the tips first, then calls `handle(310530)`. The index handler calls `handle(867664, index)` only when `isViewModelAttached()` is true. Otherwise the index is dropped, as the comment says. The job is to switch these call sites to the `viewModel` property and update the import. The `isViewModelAttached` import and the guard stay exactly as they are. The call order and IDs must not change either.

I am not adding a local wrapper inside the interface. That would keep two names in use for the same thing. The same mechanical replacement is needed in the historical-meetings click handlers, such as `LiveRecordOnBindClick`, and in other files that import the old symbol. I probably still need a project-wide search for leftover `getViewModel` imports. The property's behaviour when nothing is attached needs a look, but the existing guard keeps that path unchanged here. Tests should pin the same IDs and arguments reaching `handle`, and should check that nothing is forwarded while detached.